When the family member request returns a non-success result, the activity falls back to the members stored in the local database, but the list on screen does not show them. The cached members should appear in the same list the screen already displays.

In the response handler, a successful result inserts each GWMember into the database and appends it, then sends message 0 to the handler. On failure, the code reassigns the field `data` to whatever `dbManager.getGWMembers()` returns. Any adapter or view that already holds the old list object probably keeps pointing at it. The reassignment leaves that shared list untouched, so the handler refreshes the display with nothing new. The comment even calls this "replaced", which is the problem.

I'll keep the instance and add the database results into it with `addAll`, matching how the success path appends. The comment should then say the database members are appended to the shared list. I still need to check whether `data` may already hold entries when the fallback runs, since appending could duplicate them. I also need to confirm that `getGWMembers` never returns null. A test should pin down that after a failed result the displayed list contains the database members.